Callers such as the task UI cannot easily ask a Task whether it currently fails validation or whether its job is running. Each has to build the validation error list or look up run state by hand, and that lookup is easy to get wrong. Tasks should answer both questions directly.

Today Task only exposes getValidationErrors(), which builds a list of messages such as "Failed to decrypt Incremental execution state". Anyone wanting a yes/no answer has to check that list for emptiness. Run state lives in Dialogs as a RunState per UUID. Jobs are marked running under their own id, not the task's, so using task.getId() would probably never match. TaskManager.resolveSourceUuid already maps a task to that id, but it is private. I'll make it package-private rather than copying its mapping into Task. That probably assumes Task and TaskManager share a package, which I still need to check. I'll also give Dialogs a synchronized isRunning(UUID) that compares getStatus with RUNNING.

Edge cases: resolveSourceUuid returns null for a task whose class does not match the type, and that must read as not running. A UUID with no registered entry has a null status, so it also reads as not running. The error check simply recomputes the validation errors on each call. Tests should pin these cases down:
- A task with validation errors reports errors, and one with none does not.
- A job marked RUNNING under the resolved id reports running.
- A null resolved id reports not running.
- A status registered only under the task's own id is not mistaken for running.